Several local variables in the scene code have meaningless names, which makes the logic hard to follow and review. Examples are names1/names2 for the body-change key and label lists, arr for the popup's entry array, temp for the enemy's stat sprite in the weighted stat comparison, and val1 through val9 for the random stat-point splits. Each variable should be named for what it holds, so a reader can tell at a glance which stat gets which points and which side of the comparison is the enemy. Behaviour must not change at all. This is a readability cleanup only.

The scene code works, but in several places the reader has to rebuild the meaning of a variable from how it is used. When a role body has a change record, two strings are split on "/" and handed to SelectionList.loadWithLabels. The first split is the keys and the second is the labels, yet they are called names1 and names2. This block appears twice, once around line 1265 and once in a more deeply nested copy near 1364, and I want both copies to read the same. The popup builder copies args from startIndex into a Vector and then into an array called arr. That array is exactly what becomes popup.entries, so I will call it entries.

The stat comparison is where the naming hurts most. playerStats is already well named, but its counterpart is temp, and it is built from enemyPlayerData. Every one of the ten switch cases reads eVals from temp and all but the first read eTable from temp.skillGroups[n], so a reader has to scroll back to learn that temp means the enemy. I will rename it enemyStats so that each case reads as a matched pair of player and enemy. The comment saying it is a temporary sprite for calculation can stay, since it is still accurate. I am only renaming the variable. The index mapping is left alone: getValue(0) and getValue(2..10) with skillGroups 1,0,6,5,2,3,4,7,8.

In the skill-point distribution, val1 through val9 hide the pattern. Cases 0 to 2 roll a random share of skillArray[i][2] for one stat and give the rest to the next stat. Case 3 splits the total three ways across tempStats 8, 9 and 10. I will name each rolled value for the stat it goes to: stat2Points, stat4Points, stat6Points, stat8Points and stat9Points. The leftover values (val2, val4, val6 and val9) exist only to be added once, so I will inline each remainder expression into its += statement.

The exact-behaviour concern is order of evaluation and randomness. Each case must still call randomRange the same number of times, in the same order and with the same bounds. That means one call for cases 0 to 2. For case 3 it means a first call bounded by skillArray[i][2] and a second bounded by skillArray[i][2] minus stat8Points. Inlining the remainders moves no random call and changes no arithmetic. The int results are added to tempStats exactly as before. Keeping the variable names at the point of declaration also avoids collisions, because each case block's locals share the switch scope. The new names are all distinct, as the old ones were.

The same kind of cleanup is going on in other files: MovingSprite's constructor parameter and its movement flag, the pools in ShopPanel, and the id local in Popup. Those are separate edits, and nothing here depends on them. The field popup.entries and the method signatures used here keep their names, so callers elsewhere need no change.

There is no new behaviour to test. A useful check is a seeded-random test of the skill-point distribution. With the same GameCanvas.random seed and the same skillArray, the resulting tempStats should match before and after the rename, including the three-way split for type 3. It should also confirm that the total added always equals skillArray[i][2]. For the popup, a test should check that a startIndex at or past args.length still leaves entries null, as the existing comment describes.